The login screen and several other activities implement their network callbacks through unclear types and methods (p.b, u, a()), and the error handler's name differs from one activity to the next. They should use the standard Volley listener and error types, with consistent callback names, so the code is readable and builds against the library.

Today LoginActivity implements p.b<JSONObject> and receives successful replies in a(JSONObject). It also has an empty error override, onLoginError(u). The sibling activities use the same p.b/u pair, but their error override goes by onRequestError, d or onErrorResponse. That inconsistency means ErrorCallback's declared method needs a look, because all these overrides have to agree with it. I will move every activity to Response.Listener<JSONObject> with onResponse, and use onErrorResponse(VolleyError) for errors, matching Volley's own naming. A thin wrapper that keeps the old names would be the alternative, but it would leave the unclear types in every file.

The body of the success callback stays as it is, including the early return on a null response. The error handler stays empty. Comments that mention a() should be updated too, such as the one about tag 331 replies in MmcConfirmActivity. Inline listeners, like the p.b<Bitmap> passed to requestImage, need the same treatment. A test should check that a JSON reply to a login request reaches onResponse and is handled as before, and that an error reaches onErrorResponse without side effects.